The tablet shop registration screen crashes or misbehaves in several cases. When the password fields are absent (as in the Facebook sign-up flow), form validation throws. A Facebook user with no gender is sent as "Mujer" rather than the default. A network failure in the registration request leaves the result code at whatever an earlier attempt set, so the wrong outcome appears. If the user leaves the screen before the request finishes, the result handling crashes. Registration should fail gracefully and report errors consistently in all of these cases.

Validation currently calls validPassword on mPasswordView and mPasswordConfirm without checking them first. In the flow where the password view is never set up, probably the Facebook one, that throws a NullPointerException. When mPasswordView is null there is no password to check, so I'll treat the password as valid and skip the colour resets. I check only mPasswordView, which assumes the confirm field is null whenever it is. That assumption is worth confirming where the views are inflated.

In the async task, opcioncdnuelta is a field that doInBackground sets and onPostExecute switches on. It is never reset per request. Both the ClientProtocolException and IOException catches are empty, so after a network failure the switch acts on a stale value. I'll reset it to 0 at the start of each request and set it to 4 in both catches. That routes failures to case 4, which I expect is the error branch, though I still need to check what case 4 shows. On the Facebook path, an empty genre falls into the else branch and sends "Mujer". I'll send "Hombre" for empty as well as "male". If genre can be null, equals would still throw, so where it is assigned needs a look.

onPostExecute dismisses the progress dialog and then uses the activity. If the fragment is detached by then, getActivity() is null and the later calls crash. After dismissing, I'll return early when getActivity() is null.

Tests should cover several cases: validation with a null password view, a simulated IOException reaching case 4, an empty genre posting "Hombre", and a detached fragment when the result arrives.